Several names in the Bluetooth helper code say nothing useful or say the wrong thing. Examples are a "2" suffix on the location check, a `myString` parameter, and loop counters like `z1`. The names should describe what each thing does so the code reads clearly, and behaviour must not change.

In this file `isLocationEnabled2` is a static method. It reports whether location is switched on and reads the mode the way each API level supports. The "2" suffix says nothing, and its purpose is unclear. `findSpinnerPosition` takes `myString`, which is really the item text it matches without regard to case. It returns 0 when nothing matches, so a miss looks the same as a match on the first item. I rename the method to `isLocationEnabled` and the parameter to `text`. I leave the 0 fallback alone because this is a rename-only pass.

Renaming the public static method breaks its callers. ActivityBluetoothMain calls it before it starts discovery, so that call has to change too. I should also search the project for any other uses. I tidy the nearby names at the same time: `myIntent`, the `z1`/`z2` loop indices, `rowId` in EditButton, which actually holds a save result, and the `position` argument of `deleteButton`, which is really the SR row id. A test only needs to confirm the build still compiles and that the location check and spinner lookup return the same results as before.